A popup menu option's title is declared with a type named `DateFormats`, and its two variants are named as generic text wrappers. The title has nothing to do with date formatting, so the declared type misleads anyone reading or building menu options. The title should have a type that clearly means "a popup option's title, given either as literal text or as a string resource". Separately, value-class equality should use the same standard null-tolerant helper consistently across the project.

Today `PopupMenuOption` stores its title as a `DateFormats`. The string-resource constructor wraps the id in `ResourceText`, the literal-string constructor wraps it in `StringText`, and both pass a null tint to the four-argument constructor. Its `equals` compares title, tint and clickAction through `ObjectsUtil.areEqual`. The code only needs a title that is either a resource id or a string, so `DateFormats` is just a misleading name for that. I will give the option a dedicated abstract title type with two concrete variants: one holding a resource id and one holding text. The resource variant compares and hashes by its int id, so two options built from the same title resource still compare equal. I still need to check that the text variant compares by string content.

I am not building a general text abstraction. The title only ever takes these two forms. For the equality helper, I am switching `PopupMenuOption` and the other value classes to `Intrinsics.areEqual`. It has the same null-tolerant semantics, so no behaviour should change. The class comment still holds: options with different clickAction objects are never equal. The note that hashCode needs title and clickAction to be non-null also still applies.

Callers that use the four-argument constructor with a `DateFormats` value need updating. Any remaining uses of `ResourceText` and `StringText` elsewhere need a look. Tests should cover these cases:
- The same resource id with the same action gives equal options with matching hash codes.
- Different action objects are never equal.
- A null tint on both sides compares equal.
- Resource titles and text titles never equal each other.